The base fragment class no longer compiles against the shared helpers. The generic-supertype lookup is now an extension on the class object and is no longer a free function taking the class as its first argument. The UI-event observer's page-closing callback has been renamed. The fragment base should build again and behave exactly as before: it resolves its ViewModel and binding types from its generic parameters and finishes the host activity when the ViewModel asks to close the page.

ShyBaseFragment resolves its generic arguments by calling findParameterizedSupertype(javaClass, ShyBaseFragment::class.java). It takes index 0 as the ViewModel class for the lazy viewModel and index 1 as the ViewBinding class in onCreateView. It then invokes a static factory on that binding class by reflection with LayoutInflater, ViewGroup and Boolean parameters. The method name is resolved through an opaque helper call that I leave as it is. The shared helper has become a receiver-style extension, and observeUiEvents now takes onClosePage where it used to take onFinish. So both call sites and the named argument no longer compile. The fix is mechanical. I call javaClass.findParameterizedSupertype(ShyBaseFragment::class.java) in both places and pass onClosePage = { activity?.finish() }. The toast handling stays the same.

I keep the named argument rather than switching to positional lambdas. That way a future reorder of the callback parameters cannot silently swap the toast and close handlers. I should probably search for any other base classes, such as an activity or dialog base, that still use the old helper form or the onFinish name, and update them the same way. A test should confirm three things: a concrete subclass still gets the correct ViewModel type, it still inflates the correct binding, and a close-page event finishes the host activity. The case where the fragment is detached is covered by the null-safe activity?.finish().